The modifier type used throughout the UI code has an opaque name, `a4e`, which makes call sites and tests hard to read. The type and its companion should carry a descriptive name everywhere, including in CropOverlayTest, without any change in behaviour.

The type `a4e` appears in signatures, casts and companion references all over the code. In CropOverlayTest, `a4e.a_4` is passed into `DrawOverlayUtils.drawOverlaySource`, and the Spacer's modifier is cast to `a4e` before `elements()` is called on it to get the draw-behind lambda. The name says nothing about what the type is, so I am renaming it to `BaseModifier` across the project. That covers `BlurUtils.rsBlurShadow`, the ShapedIconContainer, the composable singletons and the tests, which all have to move together or they stop compiling.

For this test the edit is mechanical. I change the companion reference to `BaseModifier.a_4` and the cast to `(BaseModifier)`, and I leave the nested `a_4` field and the `elements()` API as they are. A second wrapper type would only add indirection. The rest of the test stays the same: it pulls the first element's `gn9` value and invokes it on a 300×300 canvas, so it still pins the same drawing behaviour. I still need to check for any remaining `a4e` imports or string references in the files I haven't opened.